Date-time edits on a waybill say which date and time pair to replace using a trip-phase type. The pair being edited is really a stop event: planned arrival, actual arrival or actual departure. Date-time edits should name that stop event directly. Each edit should replace only that pair and keep the other two.

Right now `applyLoadingOverride` takes a `TripPhase`, and the `DateTimeChange` branch reads `fieldType` as a `TripPhase` before replacing both the date and the time for that phase. The dispatcher logic itself is fine. The problem is the vocabulary: the selector should be the stop event that the date and time belong to. I will type the parameter and the local as a new stop-event enum with `PlannedArrival`, `ActualArrival` and `ActualDeparture`. The signature then states which pair is meant.

I could keep `TripPhase` and translate it at the call site. That would leave two names for one idea, so I am switching the type throughout. `DateTimeChange.fieldType` and any callers building changes need the same type, and the new `TimeChange` uses it too. Whether anything else still depends on `TripPhase` needs a look. The pair is selected by ordinal, so the constant order matters. A test should check that each of the three values replaces only its own pair and keeps the others. It should also check that `EmptyWaybillState.INSTANCE` comes back unchanged.